The data-binding classes for the edit-task screen and several sibling layouts declare their owner parameter as `ViewBindingOwner`, or as an unclearly named `xn` type. They also lack the variable-setting and field-change overrides that the binding base class expects. All of these classes should use the common binding owner type and fully satisfy the base class contract, so they compile consistently and behave predictably.

Today `ActivityEditTaskBindingImpl` takes a `ViewBindingOwner` in its public constructor, its private constructor and the static `mapChildren` helper. Its constructor ends with `invalidateAll()`, which marks everything dirty and schedules the first rebind. The class does not override `setVariable` or `onFieldChange`. The layout declares no variables and observes no fields, and the super call passes 0 local fields. The sibling bindings are in the same state, some with `ViewBindingOwner` and some with the unclear `xn` type. So the fix is to move all of them to a single owner type, `BindingOwner`, and to add the missing overrides in each class, not just in this one.

I'll switch the three signatures here to `BindingOwner`. I'll also add `setVariable` returning true and `onFieldChange` returning false. The true is deliberate: there are no variables to reject, so any id is accepted and no known variable is reported as unknown. With no observed fields, `onFieldChange` can never signal a change. I'm leaving the slot mapping and dirty-flag logic alone, and the slot count and id comment in `mapChildren` still hold. A test should check that building the binding from an inflated root tags the root with this instance. It should also check that `setVariable` returns true for an arbitrary id, `onFieldChange` returns false, and pending bindings clear after `executeBindings`. Callers that pass the old owner type probably need a look too.